The authentication module's dependency graph has no way to supply a login use case. Consumers that need login behaviour cannot obtain it by injection, the way they already obtain change-email, change-password, logout, register and reCAPTCHA use cases. Login should be injectable through the same Hilt/Dagger identity module, so the login screen can depend on a domain abstraction and not a concrete class.

IdentityModule is an abstract class. Each domain use case interface is bound to its implementation in the data package through an abstract @Binds method: ChangeEmailUseCase, ChangePasswordUseCase, LogoutUseCase and the others. Login is probably being moved behind a domain interface with an implementation in the data layer. Dagger can only satisfy an injection request for an interface if some module says which implementation to use, so without a binding any injection of LoginUseCase fails at compile time. I add a bindLoginUseCase method next to the change-password and logout bindings. It maps LoginUseCaseImpl to LoginUseCase, and I add imports for both types.

I choose @Binds over a @Provides method because every other use case here uses @Binds, and it costs nothing extra when the implementation has an @Inject constructor. Because of that, LoginUseCaseImpl still needs a look to confirm it has an @Inject constructor and that its dependencies, probably IdentityRepository, are already bound. The login caller, probably a ViewModel, must inject the interface and not build the implementation itself. A useful test is a Hilt test, or just a successful build, showing that LoginUseCase resolves to LoginUseCaseImpl. A unit test of LoginUseCaseImpl against a fake repository would also help.